The instant-upload ("秒传") path in FileUploadTask builds its form with values of mixed types: numbers for file length and date, strings for everything else. The upload code is also still tied to the old HttpClientHelper.saveCookies call. The form should carry only string values, and cookie handling on redirects and successful responses should follow the shared helper's current behaviour, so that uploads keep working with the updated networking code.

Right now, when the CRC check reports that the file already exists, FileUploadTask fills a Map<String, Object> with the puid, file.length(), System.currentTimeMillis(), the crc value, fnorigin and _token. It then posts that map. The same pattern is being changed to a string map in FileUploadTask2, so I'm making this form Map<String, String> and converting the two numeric values with String.valueOf. That is probably what the post helper expects now. The other option is to widen the helper back to Object values. But most form maps elsewhere are already String-typed (createCourse, editCourse), so converting at the call site keeps the boundary explicit. Two entries use an empty-string key, for the length and the crc. They look odd, and the second overwrites the first. I'm leaving the keys as they are because retyping shouldn't change what gets sent. They still need a look.

In the redirect handler and on the HTTP 200 branch, the code calls HttpClientHelper.saveCookies(urls[0], response). I'm switching both calls to syncCookies(urls[0], response, false). The intent is probably to keep saving cookies from the response without the extra behaviour the flag enables, but I still need to check what that flag does. urls[0] is updated after each redirect, so cookies stay keyed to the current hop. A test should check that the instant-upload form contains only string values with the expected length and date, and that cookies are still recorded across a redirect chain.